The hashCode and toString methods in LemonWallet, and in many sibling model and state classes, call hash-mixing and string-closing helpers from an unclear androidx.compose.ui.focus.a class. Model classes should not lean on a Compose UI internal for this. The work should go through the project's own helper, with identical hash and string output.

Right now LemonWallet.hashCode starts from paidLemonAmount's hash times 31 and chains its other three amounts through androidx.compose.ui.focus.a.d, each step taking the previous running value and multiplier 31. It then adds the information and notes hashes. toString finishes by calling androidx.compose.ui.focus.a.p to append notes and the closing parenthesis. Sibling classes use the same focus class's f and h variants for long and list fields. Coupling data classes to an opaque UI-package class is fragile, and the single-letter names say nothing. The project already has common.ComposeNodeHelper, which SearchState uses for hashBoolean. I'd rather route everything there than add another utility class.

I'll use an overloaded mixHash for the double, long and collection cases and appendAndClose for toString. Those overloads probably need adding to ComposeNodeHelper, so that needs a check. Each overload must give exactly the result of the call it replaces, so existing equals/hashCode pairs keep working. A test should pin LemonWallet's hash and toString output to the values they give today.